The flag in TcsManager that records whether a firmware update has begun is named as if it controlled TLS. That misleads anyone reading the firmware-update screens and the controller's wait logic. Rename it so its name says what it tracks, with no change in behaviour.

TcsManager keeps a static boolean, tlsEnabled, with isTlsEnabled and setTlsEnabled. Its callers have nothing to do with TLS. ActivityFwUpdate sets it to true in onUpdateClick. UpdateListener sets it to true again once the transfer completes. TcsController.showFirmwareWait returns early when it is true, so the firmware-wait prompt is not shown again while an update is underway or finished. The name is simply wrong for this job, and anyone reading it could think a secure transport is involved.

I'll rename the field and both accessors to firmwareUpdateStarted, isFirmwareUpdateStarted and setFirmwareUpdateStarted. I'm renaming rather than adding a second flag so there is still one source of truth. The default stays false, and every call site has to move to the new names. I should search the project for any other use of the old accessors, probably none outside these three callers. There is no behavioural change to test beyond checking that showFirmwareWait still returns early once the flag is set.